The generated Dagger component for the forgot-password screen, and its sibling components, refer to the dependency-injection runtime through opaque names such as `a.a.f.a`, `a.a.b_2.a` and `javax.a.a_2`. These names are unclear, probably do not match the libraries the project builds against, and make the wiring hard to read or compile. The component should use the real Dagger runtime and `javax.inject` types by their usual names. Its behaviour must stay the same: the same null checks and messages, the same per-component caching of the activity, router and API key, and the same wiring order.

Right now the component does three jobs through names whose meaning is unclear. `a.a.f.a` wraps every app-component accessor with the message "Cannot return null from a non-@Nullable component method". It also wraps, with no message, each builder setter argument. `a.a.b_2.a` wraps the factories for the activity, the `AppRouter` and the API-key string. The fields holding those providers are typed `javax.a.a_2<...>`, and the six inner wrapper classes, from `SessionProvider` through `TransferProvider`, implement that same raw type. Going by their use, these stand for Dagger's precondition check, its double-check memoizing provider, and the `javax.inject` provider interface.

The need is that the file should name what it actually depends on. With these opaque references the code probably will not resolve against the Dagger and `javax.inject` artifacts on the classpath, and a reader cannot tell what each call does. I am switching to `dagger.internal.Preconditions.checkNotNull`, `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider`. These are the calls Dagger's own generated code uses for exactly these roles.

The file already writes these references fully qualified at each use site. I am keeping that style and substituting the qualified names, so the edit stays a one-for-one rename and the import block does not need to change. `LockComponentImpl` reaches the same helpers through imports and short names like `f.a` and `a_2`, so there I change the imports and the short names instead. I still need to check that no leftover `a.a.*` or `javax.a.*` import lingers in any touched file, since an unused but unresolvable import would break compilation by itself.

For edge cases, `checkNotNull` has to cover both overloads. The accessor calls pass a message, and that text must stay word for word. The `Builder` setters for `activityHolder`, `forgotPasswordModule` and `appComponent` use the single-argument form and still throw on null. The inner provider classes stay raw `Provider` implementations with the `@Override` get delegating to `provide()`. I am leaving their generics alone so the types match what `PresenterFactory.create` receives now. `DoubleCheck.provider` memoizes, so the activity, router and API key each stay one instance per component, which matches the caching role the old wrapper appears to fill. The argument order into `PresenterFactory.create` and the order of assignments in `initialize` stay the same, including `forgotPasswordModule` being set last.

The same substitution applies to `DaggerChangePasswordComponent`, `FacebookComponentImpl` and `LockComponentImpl`. Other generated components probably carry the same pattern too, so I will search the whole project for any remaining `a.a.f`, `a.a.b_2` and `javax.a.a_2` references. I also need to confirm the Dagger runtime and `javax.inject` are real dependencies of the module.

A test should first show that the component compiles and can be built through its `Builder`. It should check that passing null to any builder setter throws a `NullPointerException`. It should check that stubbing an `AppComponent` accessor to return null, for example `getRemoteConfigStore`, makes the matching component method throw with the exact message above. Finally, `activityProvider`, `appRouterProvider` and the API-key provider should each return the same instance on repeated `get()` calls, and injecting a `ForgotPasswordActivity` should set its analytics, customer, presenter and account fields plus the created presenter.